The collected-courses screen misbehaves around refresh and paging. Pulling up to load more before any data has arrived, or after a request failed, can crash the screen. A failed request leaves the refresh header or load-more footer spinning forever and loses the page position, so retrying skips a page. When the server returns a non-ok response, the open-status info is still read from it. Pull-to-refresh also leaves stale items on screen. The screen should recover cleanly from errors and never hang or crash.

Right now the load-more listener calls `collectCourseBean.getData().isHave_next()` without any guard. Before the first response is parsed, `collectCourseBean` is probably still null, and a failed parse or error response could leave `getData()` null. Either case throws. In the success callback, `getOpen_status()` is read and pushed to the adapter before the `"ok"` check, so a non-ok body with no data can also throw there. I move those two lines inside the ok branch. In the load-more listener I add a null check that just closes the header or footer, so the UI isn't left hanging, instead of firing a request blindly.

The error callback only shows a toast. The refresh layout keeps its spinner, and because load-more does `getData(++page)`, `page` has already been incremented. The next attempt would ask for the page after the one that failed. So in `onEror` I roll `page` back by one when it is above 1, using the method's `page` parameter to set the field. Then I call `closeHeaderOrFooter()`. I keep `page` at 1 rather than letting it drop to 0. On the no-next-page path I also call `finishRefresh()`, because a pull-to-refresh whose result has no next page otherwise never closes the header. Only `finishLoadMoreWithNoMoreData()` ran there before.

On refresh, the code clears `courseBeanListAll` but doesn't tell the adapter until the new data arrives. If the request fails, the RecyclerView still holds items its backing list no longer has, which is inconsistent and can crash on scroll. I notify right after clearing. Tests should pin down these cases: load-more before any response doesn't crash; an error on page 3 leaves `page` at 2 and closes the footer; a non-ok response doesn't touch the open status; and a refresh that returns a single page closes the header.